Several query and check methods have names that say the opposite of what they do. The query that returns messages not pending to save is named as if it returned pending ones. This confuses readers and invites misuse at call sites, so the names should match behavior.

In MessageQuery, findPendingToSaveMessages returns a folder's messages whose sent state is not PENDING_TO_SAVE (2), ordered by MessageSeq descending. It goes through a private helper, findMessagesBySentState, which filters with notEq on the sent state it is given. So both names suggest a match on the state when the query actually excludes it. I'll rename them to findMessagesNotPendingToSave and findMessagesExceptSentState. The behavior stays as it is, including the null result when messageDao is null, which callers still have to tell apart from an empty list.

The public rename touches the caller in MessageManager that loads stored messages for localFolder.id. That class has the same problem with its inverted content checks (isContentMissing, hasMissingContent, isMessageMissingFromDatabase). Those become hasStoredContent, and their callers' variables and comments change to match. No logic changes anywhere. Existing tests such as MailCoreTest only need to use the new name and should still pass as before.